The onboarding preview state no longer matches PrideTiaUiState. It still sets map-related fields (a location, map readiness, marker clearing) that don't belong to an onboarding screen. Rebuild the preview as the selection step of a six-step onboarding flow, neither finished nor being cancelled, so previews compile and show a realistic state.

Right now previewSelection builds a PrideTiaUiState with onboardingStep, location = 3, mapReady and clearMapMarkers, and its doc comment describes a preview without a ready map or marker clearing. Those look like fields from a map-screen state and make no sense for onboarding. The state this preview is meant to feed is about step progress. So I'll rebuild it with the fields that describe that: currentStep, totalStepNumber, isFinished and isCancelingOnboarding. I should confirm that PrideTiaUiState really exposes those names, since that is where compilation fails or passes.

I keep OnboardingStep.Selection as the current step and set the total to 6. Both flags are false, which gives the plain "in progress, nothing pending" screen. I'll also rewrite the doc comment so it describes that state instead of map flags. Any other previews built the old way, probably further down this file, need the same check. A preview render or a compile check should pin down that the selection step shows with a six-step total.